In the purchase detail screen, the loop that flattens departments into display rows names the department header object mDepartmentName. That name reads like a string field, not a row bean, which misleads readers. Rename it so its role as a header row is clear, with no change in behaviour.

The loop walks mPurchaseOrderDetail. For each entry it creates a new PurchaseConfirmAllOrderBean.MaterialListBean, sets only its department name, and adds it to mData. It then appends that department's material list with addAll. The comment above explains the expected row count and warns that each material list must be non-null. The local variable is called mDepartmentName. The m prefix suggests a member field, and the rest of the name suggests a String. In fact it is a local bean that acts as a header row in the flattened list.

I am renaming it departmentRow and leaving the construction, the setter call, the add, and the addAll exactly as they are, so the produced list is unchanged. The variable is local to the loop body, so no other code can refer to it. The comment already describes the layout, so it needs no change. A test that flattens departments and checks row order and count should pass before and after.